Opening a quiz whose set comes back from the web API with no questions (empty question and option lists) currently crashes the quiz screen instead of failing gracefully. The screen should dismiss its loading dialog and show the app's usual "Something went wrong !" toast, so users aren't thrown out of the app by a bad or empty quiz set.

In quiz_play_all, the response callback `a(String response)` builds a Gson instance, parses the body into QuizSetData, and copies `question`, `option1`–`option4` and, if present, `answer` into the activity's lists. Nothing in that callback guards against failure. An empty set parses fine, so the trouble probably comes later in the same callback, where the first question is set up on the assumption that the lists are non-empty. The exception escapes the network callback and takes the activity down, with the progress dialog never dismissed. I'd rather wrap the whole body of the callback in a try than add a size check alone. A check would cover only this one case, while one guard around parsing and setup also catches malformed or partial responses. The catch should probably dismiss `progressDialog` and show the existing "Something went wrong !" toast, since the test pins that exact text.

For the test in QuizTest, I start a throwaway HttpServer on 127.0.0.1 with port 0 that answers every path with a 200 and empty `que`/`op1`–`op4` arrays. I point `webapi.base` at it, launch quiz_play_all for test "1"/"gsci1"/"Science", await the dialog closing, and check the latest toast via ShadowToast. A finally block stops the server and restores `webapi.base` to the shared `server.port()`, so other tests are unaffected.